The Compose callback classes return Kotlin's unit value through an unclear alias, `kotlin.l_2` with `.a`, instead of `kotlin.Unit.INSTANCE`. That makes it hard to see that these lambdas return nothing useful. Every such reference should name the real unit type and its instance, with no change in behaviour.

UserProfileLambda's invoke forwards its captured fields to ScreenComposables.h0, passing the changed flags after they go through d_2.Z(flags | 1). It then returns `l_2.a`, which is imported from `kotlin.l_2`. That name says nothing. Since it comes back from a TwoArgAction, it is probably the unit singleton. The same pattern repeats in many callback classes. Some return `kotlin.l_2.a` fully qualified, and some keep it in a local `unit` variable. I want one readable spelling, `kotlin.Unit.INSTANCE`, everywhere.

This is a rename only. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The h0 call and the flag computation stay as they are. I must make sure `kotlin.Unit` really resolves and is the same object that `l_2.a` meant. If anything compares the result by identity, it has to see the same instance as before. Other files, including comments that mention `kotlin.l_2.a`, need the same treatment, and afterwards I should search for any `l_2` left behind. A test should confirm that invoke still calls h0 and returns `Unit.INSTANCE`.